When QQ login, bind or unbind fails because the request never reaches the server, the QQ screen hangs with no error reported. Each of these should end the QQ screen and report failure; a failed login should leave the login dialog open for another try.

In QQLoginPresenter, the login callback checks `data.getJSONObject("data")`. When the response has no "data" object, that call throws instead of returning null. The catch block only logs it, so the view never hears about the failure. Bind and unbind only act inside `if (b)`. A failed request falls through without calling `stopLoading` or the error callback. And if `b` is true but the body does not parse, `data.optInt` hits a null. Either way the QQ activity is left open with nothing finishing it.

For login, I switch to `optJSONObject` and call `onLoginError` in the else branch. For bind and unbind, I parse first, guard on `b && data != null`, and otherwise call `stopLoading` plus `onBindError` or `onUnbindError`. This reuses the existing view callbacks, which presumably finish the activity. I use no separate failure path. The test points the server URL at an unreachable port. It checks that QQLoginActivity finishes, no user is set, and LoginDialog is still present.